The stock screen pulls in the current-user lookup under an alias, `getUser`, while the rest of the code calls the same function `findCurrentUser`. This makes the experience-account check harder to search for and read. The screen should call the helper by its real name, with no change in behaviour.

Right now `StockFragment` imports `com.melbebex.android.jxc.common.findCurrentUser` as `getUser`. It calls it only in the click handler for item 0, where an `experience == 1` user gets `showExperienceTip()` and everyone else goes to `StockSearchActivity`. The alias adds nothing. It only hides which shared helper is being used. A search for `findCurrentUser` misses this call site, and a reader might think a local `getUser` exists. I will drop the alias and call `findCurrentUser()` directly. That is better than leaving a second name for the helper in circulation.

The null-safe `?.experience == 1` check stays exactly as it is. So a null user still falls through to the search screen, and the branching does not change. Other files may still use the same alias, so I should search the project for `as getUser`. There is no behaviour to test here. A compile check, plus a quick look that tapping item 0 still gives the tip for experience accounts, is enough.